When a remessa's data is being cleared before it is reprocessed, a failed drop of any one file's data aborts the whole cleanup. The files after it are never dropped, and the only trace of the failure is a stack trace on the console. The user who submitted the remessa gets no error message at all. Cleanup should go on to the remaining files when one drop fails. Each failure, and any other failure of the cleanup, should show up in the remessa's error list, saying which file could not be cleared and why.

Right now the cleanup method runs two loops. The first goes over the non-relational files and builds the repository class name from `remessa.getRemessa()`, using the "mensal" or "orcamentario" package. The second goes over the relational files, leaving out "inforemessa". Each iteration calls `dropSchema` through `JayReflection.executeMethod` with `remessa.getChave()`. The whole method sits in one try whose catch only prints the stack trace. So the first exception in either loop skips every remaining drop, and drops already done stay done. The old comment says exactly that. The result is a half-cleared remessa and nothing recorded in the messages.

I want each `dropSchema` call wrapped in its own try/catch. A failure for one file then gets logged and the loop moves on. The log line after the call still runs and reports `total`. That value will be the last successful count, because the assignment never happened. It is misleading but harmless. In each catch I record a `Mensagem` through `setErros`, with the file name as `arquivo`, type `Mensagem.ERRO`, and a text saying the file's data could not be cleared. Reflection probably wraps the real failure, so I show `e.getCause()` when there is one and fall back to `e` otherwise. The same pattern appears in `Validation`, where it stops a blind cast to `ValidationException`.

The outer catch stays for anything outside the drops, such as failures in `Validation.getRelacionais` or in the later fila handling. It now also adds an "InfoRemessa" error message so those failures are no longer silent. I'll rewrite the comment to describe the new behaviour.

I could collect the failures and rethrow once at the end. But the callers would then need a look, and the method already reports through `setErros`, so recording inline is simpler. A test should make one repository's `dropSchema` throw. It should then assert that the later files are still dropped and that the error list holds a message naming the failing file. It should also check that a failure outside the loops yields the InfoRemessa message.